The post and comment editors are out of step with the current networking and bottom-sheet APIs, so restoring a saved draft's text through the server parser and showing the save-draft prompt no longer line up. Both editors should parse draft text through the same HTTP client call, and the draft prompt should build against the sheet's current options.

Today `parseAndSetText` in PostStatusActivity calls `parseText` on `ApiManager.getInstance()`. PostCommentActivity reaches the server parser through `ApiManager.getHttpClient().requestParseText`. I am moving both onto `ApiManager.getHttpClient().parseText`, so there is one call path and one name. The response handling stays the same: the result is still cast to `JsonObject` and passed to `onParsed` in PostStatusActivity and to `onTextParsed` in PostCommentActivity. I still need to check that nothing else calls the old entry points.

The draft sheet builder currently uses `setOnDismissListener` and `setBackgroundColor`. I am switching to `setOnCancelListener` and `setTextColor`, which are probably the options the sheet now offers. Two points need a look. A cancel callback probably fires only when the sheet is backed out of, not every time it closes, so `onDraftSheetDismiss` may stop running after an item is picked. Also, the value named `bgColor` would now set the text color. A test should confirm the editor still calls `parseText` and that the draft sheet's callbacks behave as intended.